When registering a baby's info, taking a photo with the camera sometimes fails. If the system kills the activity while the camera app is open, the taken photo is lost on return. The activity should keep track of the photo across recreation so the captured image is still used.

RegisterBabyInfoActivity keeps mTakePhotoFile as a plain field. It probably gets set just before the camera intent is launched and is read in the result handler to find the image. If the process or activity is destroyed while the camera app is in the foreground, the recreated activity has a null mTakePhotoFile. The returning photo then can't be located. The result handling probably needs a look to confirm it reads this field.

I will store the file's absolute path in onSaveInstanceState and rebuild the File in onCreate when the saved bundle carries that key. I restore it before setContentView and initView/initData, so it is ready before any result is delivered. A String path is simpler than making the File Parcelable or Serializable-dependent. Both sides guard null: nothing is saved when no photo is pending, and nothing is restored on a fresh start. A test should use "don't keep activities", take a photo, and check that the image is shown after returning.